Batch mode lets a user select several notes and pick one colour for all of them from the toolbar's colour action. Today the shared single-note colour callback handles this as a side case: when it gets no note, it colours the selected notes instead. The batch action should have its own palette handler, and the single-note path should handle only one note. After the change, picking a swatch in batch mode must still colour exactly the selected notes and leave the others alone. A test should lock this in so that later refactoring cannot quietly break it.

Right now the menu_color branch of SelectionActionHandler calls AppUtils.showColorPicker with a ColorPickerCallback built with a null note and position -1. ColorPickerCallback then branches on that null. With a note, it stores the colour and notifies the adapter at the given position. With no note, it copies NotesFragment.selectedNoteIds, looks up each note through findNoteById, stores the colour on each and calls exitBatchMode. Both paths then call MiscUtils.updateWidgetsAsync. Using null to mean "every selected note" is easy to misread, and nothing checks the batch path from the user's side.

My plan is to give the batch action its own callback and strip the null branch from ColorPickerCallback. It then keeps only the single-note path: setColor on the note, notifyItemChanged when the recycler and adapter exist, and the widget update. Its ArrayList and List imports go away, and the class comment drops the batch wording. The app already has a callback class with a byte kind and an untyped target, and each method there casts target to the one type it needs. The batch palette callback fits as kind 1 with NotesFragment as target, next to the WebDAV client (kind 13) and the settings biometric callback (kind 17). So SelectionActionHandler will build the palette directly with ColorPickerBuilder: title select_color, colours from MiscUtils.getPaletteColors, selected colour 0, 4 columns, 48dp swatches and a colour border. It passes the new callback with the fragment and kind 1. I'd rather not add another mode to AppUtils.showColorPicker, because that is the pattern I am moving away from.

The batch callback has to keep what the old branch did. It should convert the picked colour with NoteActions.colorNameAt and store the default colour as null. It should work from a copy of the selected ids, since exitBatchMode probably clears that set. It should skip ids that no longer resolve to a note, then exit batch mode and refresh the widgets. I still need to check where it places exitBatchMode relative to the writes.

The test has to drive the real UI. It saves three uncoloured notes, starts MainActivity, and long-presses the first row. From the MaterialDialog it finds the option whose md_title text matches the select_note_batch_mode string and clicks it. It has to measure and lay out the dialog's RecyclerView first, otherwise findViewHolderForAdapterPosition returns nothing. The notes list needs the same measure and layout before the second row can be clicked to add it to the selection. Then it fires menu_color through the activity toolbar menu. The palette is a dialog whose swatches sit somewhere inside a GridLayout, so a small recursive helper can search the decor view for it, and the test clicks its second child.

For the check, the test takes the expected name from colorNameAt applied to the second entry of getPaletteColors. It counts rows in the note table whose color equals that name and expects two, and it expects exactly one row where color is null. That pins two things: every selected note changes, and the unselected note stays put. This probably only holds if the second palette entry is not the default colour, since a default pick is stored as null. I should confirm that before relying on it.

Edge case for the test: the writes may finish off the main thread. So I poll the count up to 50 times, sleeping 100 ms and idling the main looper each round, before the final assertions. Otherwise the test could be flaky.